Today a caller that wants to add portal users to one application has to pass an array of app link names, an isOrg flag and an HttpServletRequest, even without a request context, for example from a tool or background caller. We want a simple way to add a list of email addresses to one application's portal under a given profile, with invitations sent, that returns the UI response JSON.

The existing addPortalUsers in ClientPortalUtil takes app link names, email IDs, a profile ID, an isOrg flag and an HttpServletRequest. By default it forwards with invitations enabled to a fuller overload. That signature assumes a servlet request and possibly several apps. A caller working on a single app without a request cannot use it cleanly. I'll add a lighter overload that takes an app link name, the email array and a profile ID. It resolves the ZCApplication through MetaManagerBeanImpl and calls PortalUserManagerImpl.getInstance(applicationId).addUsers(list, profileId, true) directly, returning getUIResponseJSON(). Passing true keeps the invitation behaviour in line with the existing default, though I should check that this flag really means "send invites" in addUsers.

This goes around the request-based path. Any org or permission handling that path does for isOrg or the request is probably not applied here, and that needs a look. List.of rejects null elements and a null array, so a null email throws NullPointerException. An unknown link name probably fails inside getApplication. Tests should cover adding a valid email to one app with a profile, checking that the JSON matches what the request-based path returns. They should also cover that invitations are sent, and what a missing app or null email does.